The GPS settings screen shows wrong values in two places. The satellite counter always leaves out the last satellite the receiver reports. With three visible satellites, two of them used in the fix, it should read "2/3" but shows fewer. The compass text for bearings in the west and north-west range is also off: for example, a bearing just above 280° is labelled WNW when it should still be W. The screen also keeps its views and location manager in static state that outlives the activity. The counts and direction labels should be correct, and each activity instance should own its own state.

In the GNSS status callback I count satellites by looping over the status and incrementing `single` for each one, and `cnt` for each that `usedInFix`. The loop bound is `status.getSatelliteCount() - 1`, so the last index is never visited. Both the seen count and, when that satellite is used, the used count come out one short. The fix is to loop up to `getSatelliteCount()` itself. An empty status then simply skips the loop, and no index past the end is ever read. The text is probably built as used/seen. A Robolectric test should pin this down: three GPS satellites, with svid 2 not used in fix, pushed through `simulateGnssStatus` before the main looper idles, must give "2/3" in `gpsSats`.

The bearing-to-text ladder splits 360° into sixteen 22.5° sectors, whose edges fall at 11.25 plus multiples of 22.5. The WSW edge at 258.75 is right. The next four edges are written as 280.25, 302.75, 325.25 and 347.75, which are one degree below the correct 281.25, 303.75, 326.25 and 348.75. Every sector from W through NNW is therefore shifted, and N starts a degree early. I'll correct those four constants. The earlier rungs still need a look to confirm they follow the same pattern. A test feeding bearings just on each side of these edges would be worth adding.

Separately, the TextViews, layout, SNR and status views, and `mLocationManager` are all static. That ties views to the class rather than the activity, keeps a destroyed activity's views alive, and lets one instance's fields be overwritten by another's, which also matters when tests create activities one after another. Making them instance fields is enough. Nothing static needs to reach them, though any static helper that touches them still needs checking.